After a refresh clears the stored credentials, the sign-on test ends there. It never checks that the next use of the connection prompts for the password and multi-factor token again and gets a new passticket. That re-login path should be tested end to end, because a regression there would leave users stuck after their session expires.

Right now the test refreshes the repository view, waits until conn.getPassTicket() is null, and asserts that the user password is gone. Nothing checks what happens afterwards. I want to refresh again, find the "Log In" shell, confirm it has a "Multi-factor token:" label, fill both password-style Text fields, press "Log In", and wait for a new passticket. I pick the fields by the SWT.PASSWORD style bit and fill them in order, first the password and then the token. That assumes the password field comes before the token field in the dialog, which I should confirm. I set the text inside UI.run so it happens on the UI thread.

The second refresh ends in a job whose done() listener posts the tree refresh through viewer.getControl().getDisplay(). That listener may run after the control is disposed, or while the modal login shell is active. Display.getDefault() avoids calling into the control to get the display, and the isDisposed check inside the runnable stays. The test must pin down that the prompt appears and that signing in restores a passticket.